In LemonLinearLayout, the parameter of startMeshHideAnimation is named after an "outhale" effect, yet the method always runs the inhale mesh. This misleads readers and sets the method apart from the other Lemon views. The parameter should get a neutral name that describes the mesh data itself, with no change in behaviour.

Right now startMeshHideAnimation takes a MeshData called outhaleData. When it is null, the method replaces it with a new MeshData(16, 2). If mViewMeshAnimation is set, it then calls startMeshHideAnimation with ViewMeshAnimation.MESH_INHALE. So the name describes an effect the method never chooses, and the mesh type is fixed no matter what the parameter is called. The sibling views have the same kind of effect-named parameters: inhaleData and breatheData in LemonRelativeLayout and LemonImageView. Those are being renamed to meshData as well, and clockwise is becoming isReverse, so this file should use the same name.

It is a Java parameter, so renaming it to meshData breaks no callers. I have to rename every use inside the method: the null check, the fallback assignment and the forwarded argument. The comment about the MeshData(16, 2) fallback stays accurate as it is. Behaviour does not change, so the existing tests cover it. At most, a test could check that a null mesh still forwards a non-null MeshData to the hide call.